The PowerMate open-site wizard tests only check that the wizard opens on its basic parameter step and that it can move one step forward. Nothing checks what happens after that. When the communication network step has its network switched off, pressing forward should take the user to the information check step, and the forward button should then read as the completion action. Please add a test for this path, so that a regression that strands users on the network step or leaves the wrong button label is caught.

The existing test class builds an OpenSitePmActivity under Robolectric with trampoline schedulers for RxJava and the Android main thread. It stubs two common setting items ("Site name" and "Time zone") and checks that pressing forward from the basic parameter step moves the ViewPager2 to index 1. The class comment covers only that first step. Nothing follows the wizard past the communication network page, so the branch where the network is turned off, and the change of the forward label to the completion string, has no test.

To reach the network step I start the activity, idle the main looper, click the view with id uikit_base_step_forward_view, and idle again. The network page is data-bound through CommunicationNetworkBinding. The activity gives no direct handle to the fragment's binding, so the simplest route is to walk the decor view tree and ask DataBindingUtil.getBinding on each view until one is a CommunicationNetworkBinding. Going through the fragment manager or the pager adapter is possible, but it ties the test to how ViewPager2 hosts its fragments internally. A recursive search over ViewGroup children only depends on the binding being attached to its root, which DataBindingUtil handles. My understanding is that rightIcon is the toggle that switches the network off, so the test clicks it.

Debouncing is the catch. Clicks go through DebouncedClickListener, which probably keeps per-view timestamps in a static lastClickTimes map. Under Robolectric the clock barely moves between clicks, so the second forward click would likely be dropped as a double tap. Static state also carries over between tests in the same JVM. So I clear lastClickTimes in setUp, and clear it again right before the second forward click. That is more honest than advancing the system clock, which could disturb other timing in the wizard. It does rely on lastClickTimes being reachable from the test package, and that still needs a check.

The assertions should pin down the behaviour, not the mechanics. After the second forward click and an idle, the pager should be at index 2, the information check step. The forward view, cast to TextView, should show the uikit_completion string from the configuration module's resources. Comparing against wizard.getString keeps the check independent of locale text. If findBinding returns null the test fails with a NullPointerException, which is acceptable because it means the network page never rendered.

The class comment should also be widened to say the wizard moves forward through the communication network step to the information check. The new test needs imports for View, ViewGroup, TextView, DataBindingUtil, ViewDataBinding, CommunicationNetworkBinding and DebouncedClickListener. No production code changes are planned.